Several auth-status problems need fixing. When a PreparingUserData status is rolled back, listeners are never told that the status changed. Listeners that register or unregister while a status change is being dispatched can crash the app. Master-account sign-in also crashes when the sign-in result has no user name. Status changes should reach every listener, and sign-in should not crash.

The rollback path sets currentStatus to previousStatus and then calls updateAuthStatus with that same value. updateAuthStatus returns early when currentStatus already equals the new status, so the notification never fires. I want to pass the restored status straight to updateAuthStatus and let it do the assignment and the dispatch. That call records PreparingUserData as previousStatus, so I clear previousStatus afterwards, as the rollback already does. When previousStatus is null there is nothing to notify, so I only reset currentStatus. A test should roll back from PreparingUserData and check that listeners receive the earlier status exactly once. It should also check that a rollback from any other status does nothing.

Dispatch iterates authStatusListeners directly. A listener that adds or removes itself during the callback, or another thread doing the same, can probably throw a ConcurrentModificationException. I take a snapshot under synchronized(authStatusListeners) and iterate the copy. The add and remove paths still need a look to confirm they lock on the same list. In the master-account branch, signInResult.userName!! crashes when the name is null. I use orEmpty() for the MasterAccount. I keep awsUserId!! as it is, because the token refresh depends on it.